The router's callback parameters are named differently at almost every call site (from, notPlay, fromParam, onSuccess, afterCheck, addParam, handleUrl, onFinished). The shared adapter helpers are also used inconsistently. Now that the router offers one url-rewriting hook and one arrival hook, `urlInterceptor` and `onArrival`, the lesson plan adapter has to use them. It should keep tagging routes with the "学习页" source, keep reporting mock exams and training camps, and never hand the PDF preview a null title. This keeps the study plan adapters consistent and buildable together.

Right now the lesson plan adapter calls `expandedItemClick(helper, isExpanded, planId)` and `setItemColorFlag(view, color)` as plain functions taking the holder or view. For "other" sections it routes through `MbaRouter.routerWithUrl` with a nullable `from` lambda (`it?.addFromParam("学习页")`) and a `notPlay` block. In that block mock exams go to `onExamClick` and training camps to the callback, and the router invokes it under its own conditions. The homework PDF branch passes `entity.section?.title`, which may be null, as the "pdf_title" value. The sibling adapters, the archive activity and the presenter are moving to the same shape at the same time. So this file has to follow or it stops matching the router and helper signatures.

I'll call the helpers with the holder or view as receiver. Because the color flag now hangs off `View`, `getView` needs an explicit `<View>` type argument. The interceptor receives a non-null url, so the safe call goes. `notPlay` becomes `onArrival`, and I'll reword the comment to say the callback runs once the route arrives, since that is what the new hook promises. I still need to check in the router that arrival fires in the cases `notPlay` used to cover, so exam and training reports don't silently change. The when branches stay as they are, so mock exam is still checked before training camp. For the PDF title I'll fall back to an empty string. The router's pairs appear to want non-null values now. How the preview page shows an empty title still needs a look.

Tests should pin down four things. Routing an "other" section appends the "学习页" from param. A mock exam section triggers `onExamClick` once after arrival. A null section title reaches the preview as "". A header without children leaves a recycled holder with no click listener.